The sticker views pass a bare 256 to EditorState.setFlags when they pin the action panel to a tapped point. Readers can't tell what that number means. Give it a meaningful name so both the text and image stickers state their intent plainly.

In onOffsetChanged, StickerRtyTextView builds a StickerActionPanel on the top activity and resets its state. It sets a 1x1 anchor at (dx, dy), calls setFlags(256, true), and shows the panel. The comments never explain what 256 means; they only say it is set together with the 1x1 anchor. The number itself carries no meaning, though, and StickerHppImageView repeats the same literal. If the bit ever moves, both places can drift out of step.

I'll refer to the bit through a named constant on EditorState, POSITIONED. Defining it once next to the state it describes beats a local constant in each view. The EditorState class needs that constant, probably valued 256, and any other caller using the raw value probably needs a look. Both sticker views switch to the name, and their comments should say POSITIONED instead of "flag 256". Nothing in the behaviour changes. A test should check that POSITIONED is 256 and that the panel state still has that bit set after onOffsetChanged.